The preview/sample factories for the MEA carousel still construct their states with the old parameter names, while the card and carousel models they build have been given new, position- and meaning-based names. Because of that mismatch the sample data no longer fits the current models and probably stops the module compiling. The MEA sample carousel and its placeholder variant should again build valid states under the current naming, matching what the poster and regular sample factories and the CarouselCardMea preview now use. That keeps the previews usable and the naming consistent across the design system.

Right now carouselMea and carouselMeaPlaceholder build a CarouselUiState.Mea using category for the origin string and itemsUi for the list. Each CardMeaUiState is given contentColor, and the card types use title, topRight and logoBottomRight. The items are wrapped in CarouselItem with value. The models have been renamed: the carousel state now takes originType and items, CarouselItem takes content, CardMeaUiState takes category for the CategoryType, and the Live, Video, Group.Program and Article types take topStartLabel, bottomEndLegal and topEndIcon. The CarouselCardMea preview already reads item.content and builds types with those names. So this file is out of step with the models and has to follow them.

The mapping is one-to-one. The old topRight held a TagType.Icon.Minus10, which is a legal rating, so it becomes bottomEndLegal. logoBottomRight held the channel logo, so it becomes topEndIcon. title held the small "label" text, so it becomes topStartLabel. These old names described positions that no longer match where the card draws each element, and that is probably why the rename happened. I am keeping the values as they are so the previews look the same and only the wiring changes. I am not restructuring anything, for example moving the placeholder's CarouselItem wrapping into the List builder the way the poster placeholder does. The comment there says the separate map pass gives the same result, and each item still gets its own UUID.

One trap is that category keeps its name but now means something else. On the carousel state, category used to be the origin string such as "playList", and that string now goes under originType. On CardMeaUiState, category replaces contentColor and takes a CategoryType. I need to check each use site so the string and the enum don't land in the wrong parameter. The placeholder passes originType = null, keeps isPlaceholder = true, and uses CardMeaType.Placeholder with CategoryType.Placeholder.

Other call sites of these factories and of CarouselItem's value argument probably need the same rename. The other sample files show the pattern, so a project-wide search for itemsUi, value = and contentColor is worth doing. A test, or just compiling the previews, should confirm three things: carouselMeaPlaceholder(nb) produces nb items, every item has a distinct uuid, and carouselMea yields the five card variants with the expected CategoryType values.